The stock model is called ArticleStock, but it is used everywhere a stock is handled: search, follow filters, selectable lists, the stock article screen and the util tools. The name suggests it belongs to articles, which misleads anyone reading these screens. Rename the model across the app to a general stock-information name, with no change in behaviour, including stocks passed between screens as serializable extras.

In SearchActivity, the ArticleStock type appears in the import, in onStockSelected, in the cast of the "EXTRA_STOCK" serializable read when temp is 1, and in searchTempStock. The same type runs through StockListFragment's generic parameters and adapter, the requestData return types in SelectListFragment and StockFragment, FollowFragment's result handling, StockArticleActivity's onIntent and its StockHolder event, and UtilFragment's launcher callback. I am renaming the type to StockInfo and updating every reference. I am not adding a second class or an alias, because two names for one model would keep the confusion going. The field accesses, stock.name and stock.stockId, and the extra keys stay as they are, so the logic does not change.

Serialization needs care. Extras are cast by class. Any caller that still puts the old class, or any holder class such as StockHolder whose field type needs a look, would now fail the cast or stop compiling. UtilFragment uses a safe cast, so it would quietly ignore a mismatched extra instead of failing. The model class, its data-binding layouts and the API response types also have to follow. A test should pass a StockInfo from FollowFragment's onStockSelected into SearchActivity with temp 1 and check that searchTempStock receives the same stockId.